The transfer review list crashes or shows stale rows when it is reset. This happens on pull-to-refresh, on switching the review-result filter, on returning from the detail screen, and on the other reload path. Separately, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Resets should leave the list and the adapter consistent, and a failed page should be retried.

In every place the fragment reloads from page 1, it clears vehicleReviewBeanList, sets currentPage to 1 and calls queryReviewVehicles(). Those places are the first reload handler, onRefresh, the menu item listener before its switch on the item id, and onActivityResult for request code 101. The adapter is not told that the backing list has emptied, so until the response arrives it still thinks it holds the old item count. A bind or scroll in that window can index past the end of the list, and the old rows stay on screen. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could fold clear, notify and reset into one helper, but I am keeping the edit minimal and the four call sites already mirror each other. I still need to check that mAdapter is initialised before any of these paths can run.

In _onError the code finishes the load-more and refresh animations and shows a toast, but it never undoes the page increment. That increment probably happens in the load-more path before the request. To fix this, I decrement currentPage on error, but only when it is above 1, so a failed first-page load does not drop the counter to 0. A test should check that a failed page 2 leaves currentPage at 1 and that the next load-more asks for page 2 again. It should also check that after a refresh the adapter count is 0 before the data arrives.